The Wi-Fi validation toasts in FastConnectYtb2Activity pass a bare 0 as the duration. This is one case of a wider habit of using magic numbers where named constants exist. The code should say what it means so readers do not have to guess. Behaviour must stay exactly the same.

When ssidName or ssidPass is null or empty, the click handler shows a toast ("Wifi名称不能为空！" or "Wifi密码不能为空！"). Both calls pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant changes nothing at run time. It only makes the intent readable and stops a reviewer from wondering whether 0 is a mistake. The same cleanup is happening in SearchDeviceActivity. There, the bare 1003 and 1002 given to PwdInputDialog and setCallBackInfo become named type constants on PwdInputDialog, which means that class has to define them.

I am keeping the existing rule that both name and password must be non-empty. An open network still cannot be started from here, but that is a separate question from this cleanup. Nothing new needs testing. At most, a quick check that an empty SSID or password still shows the short toast and does not go on to SearchDeviceActivity.